The recommendation screen's fragment can crash when a data callback arrives after its view is gone. This happens, for example, when the user leaves the screen while requests for the hot, new-game or recommended sections are still running. Each callback then tries to refresh the fresh-content list and fails on a missing list view. Late responses should be handled quietly: no crash, no error, and the section data still kept so the list is complete when the screen shows again. This matters because these loads run in the background, and users often switch tabs before they finish.

Each section callback in CommandFragment works the same way. It builds a commandFreshBean, adds it to freshContentData, and sorts the list. It then looks up rv_command_fresh_content through findViewCached, casts the result to RecyclerView with a plain `as`, and calls adapter?.notifyItemChanged with that section's fixed index: 1, 3, 6, 2, 5, 7 or 4. The method that appends the type-8 entries calls notifyDataSetChanged instead. The adapter is already reached with a safe call, but the cast itself is not nullable.

The problem is the cast. findViewCached looks the view up through the fragment's view. Once that view has been destroyed, the lookup probably returns null. A non-null `as RecyclerView` on null throws before the safe call on adapter is ever reached. The presenter has no idea the view is gone, so a slow network response that lands after onDestroyView, or before the view exists, crashes the fragment.

I want to make the cast nullable (`as RecyclerView?`) and reach the adapter through a safe call, in every one of these places. Other fragments in this change add an early return when getView() is null, and I could do the same here. But an early return placed at the top would also skip the update to freshContentData. That list belongs to the fragment, not to the view. If a late response were dropped, the section would be missing when the view is rebuilt and the adapter rebinds from the list, assuming it rebinds that way, which still needs a look. Keeping the add and sort unconditional and making only the notify optional keeps the data correct and removes the crash. A guard placed just before the notify would also work, but it adds more code for the same result.

Some edge cases need thought. If the view is null, nothing is notified. That is fine because a new adapter will read the whole list. If the view exists but the adapter has not been set yet, the existing adapter?. already covers it. I am not changing the fixed notify positions, even though they only line up once every section has arrived and the list has been sorted. I also need to check the other callbacks in this class, such as showToast, and any code that touches other cached views after an async load. If they dereference views the same way, they have the same exposure and should get the same treatment.

A test should cover several cases. With a presenter mocked to deliver results, call each show callback after the fragment's view has been destroyed, and assert that nothing throws. Assert that freshContentData still holds the new entry in sorted order. Then recreate the view and confirm the adapter reflects all sections, including the one that arrived late. A second case with the view present should confirm that the matching position is still notified, so the normal path is unchanged.